The payload for the one-byte on/off command that the constant-temperature dialog sends has a field named `marker`. The name hides what the byte does: it switches constant-temperature mode on or off. The field should say that. Every caller that sets it has to follow.

When the user switches constant-temperature mode on or off, ConstTempDialog casts BluetoothReader.activeReader to ReaderF201. It builds a ByteMarkerCodec.ByteMarkerPayload, sets its `marker` field to 1 or 0, and passes it to comm.exchange. In the switch-on branch, FloatTagCodec is used afterwards to send the temperature. The field name says nothing about the byte's meaning, which is on or off. I am renaming the field in the payload class to `enabled` and updating the two writes here. The values stay 1 and 0, so the wire format does not change.

I am keeping it a plain byte-style field rather than making it a boolean. That way ByteMarkerCodec's encoding stays as it is, and the byte written is the same as before. The payload class has to be renamed in step. The codec reads the field and needs updating too. Any other code that reads or writes `marker` probably needs the same rename, which still needs checking across the project. A codec test should confirm that encoding `enabled` = 1 and 0 gives the same bytes that `marker` gave before.